The two row-transfer handlers in the layer set dialog copy a hard-coded four columns per row, while the class already declares a `Columns` constant for the model's column count. If the column count ever changes, moving layers between the selectable and selected tables would silently drop or mis-copy data. The transfers should follow the declared column count.

When rows are moved between the tables, each handler walks the current selection. It converts each view index to a model index through `convertRowIndexToModel`, allocates an `Object[4]` and copies columns 0 through 3 from the model. The class already has `public static final int Columns = 4`. Its Javadoc warns that the transfer methods copy a fixed 4 columns and must be kept in step with it. That warning is exactly the fragility I want to remove: four hand-maintained literals duplicating one constant. Only columns 0 to 2 get a header, so the fourth column is probably hidden data. If the count grew and the handlers didn't follow, it would be lost without any visible symptom.

The fix is to size the row array and bound the copy loop with `Columns` in both handlers, then rewrite the Javadoc to say the transfers copy this many columns. The value stays 4, so behaviour is unchanged today. The header count stays separate, since it differs on purpose. A test should move a selection each way and check that every model column, including the unheaded one, arrives intact.